In the mob lure block entity, the field named `vertical` actually counts ticks until the next check that the totem column still stands. The name hides that purpose and invites misuse. Rename it so its role as a periodic structure-check timer is obvious.

Right now `vertical` starts at 60. The tick method increments it and, once it reaches 60, resets it to 0 and calls `structure()`. If that check fails, it calls `toggle()`. Elsewhere the field is set to 0 right before `sync()`. On load it is forced back to 60, so a freshly loaded lure re-checks its column on the first tick. None of that has anything to do with verticality. It is only a tick counter. The nearby comment about re-checking every 60 ticks is the only hint. I'm renaming the field to `columnCheckTicks`, which says what it counts.

This is a pure rename, so behaviour must not change. I need to keep the same initial value, the same threshold comparison, the same reset points and the load-time value of 60. The field is private and does not appear to be written to NBT by name, so saves probably aren't affected, but I still need to confirm it isn't persisted anywhere. A test would only need to confirm that the structure check still fires on the first tick after load and every 60 ticks after that.